The chat test for location messages only binds a brand-new row, so it never checks what happens when the list reuses a row. In the real chat screen a row that just showed one of my own messages can be reused for another member's shared location. If parts of my old bubble stayed visible, the conversation would show wrong, mixed-up content. I want the test to cover this reuse case: a recycled row must show only the location, with none of the previous self-message content, and the address and locate action must still work.

Today the test has a group member send a location (the custom element) and then a file. It loads the group history and creates a view holder with `onCreateViewHolder`. It binds that holder once, at the index of the first custom message. Then it checks that `otherAddress` reads "山顶" and that clicking `otherLocate` sets `imLocateClickEvent`. Because the holder is fresh, any visibility left over from an earlier bind can never appear. That is exactly where a RecyclerView row breaks in practice: an adapter that only turns views on and never turns them off again.

To cover reuse I need a self message in the history. After the member's file, the owner sends "收到" with `sendGroupTextMessage`, and I await it before fetching history. I bind the holder first to `history.indexOfFirst { it.isSelf }` and assert that `selfMessage` shows. Then I rebind the same holder to the location. I assert that `selfMessage` no longer shows and `otherAddress` does, and keep the existing address and click checks. Using `indexOfFirst` keeps the lookup of the located message stable even with the extra text message in the history.

Checking `selfMessage.visibility` alone is not enough. The adapter probably hides a surrounding container rather than the leaf view, so a leaf can report VISIBLE while nothing is on screen. I add a small helper that walks from the view up through `parent` while it is a View and requires every level to be VISIBLE. A holder from `onCreateViewHolder` is probably not attached to the list, so the walk should end at the row's root. Only the import of `android.view.View` needs to go with it. Whether the adapter already resets these views on rebind still needs a look. If it does not, this test will catch it.